The Eidos API client has no way to fetch a web container page from the editorial pages route. The client needs to load such a page and read its nodes and their attribute events, for example spectator tags. This matters because callers cannot use that page content today.

Today IEidosApi sends GET to /api/pages?aggregator=lightpagejson with a url query from several methods. Each one reads the reply as a different shape: loadContentList as ContentListHolderTeaser, and loadResourceByTag as a PageResponse of ContentDataModel. None of them reads the web container shape, where content sits under "model" and holds a map of nodes. Each node has a title and attributes that carry an event. So I'm adding one more method on the same route that returns NetworkResponse<WebContainerPage, Unit>. This follows the pattern the interface already uses. Stretching an existing model would blur two unrelated shapes.

WebContainerPage and its nested models need Moshi adapters. The companion files provide hand-written ones, since the build runs no code generator. Two edge cases are handled there. A missing or null "model" or "nodes" fails the read, while a null event is tolerated. An unknown event type maps to a null type. Whether the Moshi instance picks these adapters up through @JsonClass still needs a check. A test should decode a sample page, check the nodes and a spectatorTag event, and confirm that missing "model" fails.